The Robolectric tests for plans, payments and video grids each carry their own copies of the same helpers: waiting for a list to fill, laying out a list to fetch a row, reading a row's text, tapping a dialog's "yes" button, and asking the server for the signed-in user's data. PaymentsTest even borrows row and text helpers from PlansTest. The copies drift apart, the dialog tap only works for support AlertDialogs, and a request still queued at the end of one test can answer into the next. These helpers should be shared by every test, and each test should finish cleanly.

In PlansTest, loaded() casts the plans list to RecyclerView and reads getAdapter().getItemCount(), which throws if the adapter has not been set yet. PaymentsTest has its own cardCount() that returns 0 for a missing adapter, so the two wait conditions already behave differently. PlansTest also defines a static row(activity, listId, position), which measures the list at 1080 by 8000 and lays it out so every row has a view holder, and a static shown(view, id). PaymentsTest imports both statically from PlansTest, so one test class depends on another. Each test also builds a PostHelper request by hand, passing the user's id and token taken from the JSONObject that signIn() returns, to read subscribedPlans or the saved cards. Confirming a dialog means casting ShadowDialog.getLatestDialog() to a support AlertDialog and fetching BUTTON_POSITIVE. That cast fails for an android.app dialog.

The fix is to move all of this into the AppTest base class. I'll add a null-tolerant item count, items(RecyclerView), that returns -1 while there is no adapter, so waiting for "> 0" or "== 2" simply keeps polling instead of throwing. I'll move row and shown there unchanged and make them protected. A tapYes() will click android.R.id.button1 on the latest dialog. Both the framework AlertDialog and the support one use that id for the positive button, so one helper covers both. For drawer screens I'll add openDrawer(navItem). It builds MainActivity, calls onNavigationItemSelected with the menu item, and idles the main looper. That replaces the performIdentifierAction call in PaymentsTest, whose effect depended on how the NavigationView dispatches.

For reading server state, the tests will go through a shared post helper. PlansTest's myPlans() then becomes a call with the endpoint name and an empty body. That helper probably fills in id and token from the signed-in user itself, which is why signIn()'s return value no longer needs to be kept. I need to confirm that post in AppTest does this before PlansTest relies on it. PaymentsTest's cards() gets the same treatment, and its PostHelper and RuntimeEnvironment imports go away.

The cross-test leakage comes from the last scroll of a list asking for another page just before the test ends. That response arrives after the next test's server has started. Requests run one after another on the AsyncTask executor, so in the @After I can queue an empty AsyncTask and wait for its onPostExecute. By then everything queued before it has answered. I'll wrap that wait in try/finally so server.stop() still runs if the wait fails. VideoGridsTest has its own AsyncTask and @After handling, which this replaces. Its popup-menu helper and other duplicates can go too. Its titles() helper becomes private since nothing else should reach into it.

One edge case: PlansTest keeps a private two-argument row(activity, position) overload that delegates to the inherited three-argument one. That is fine as an overload, but I should check that its name does not clash with any other helper in AppTest. The wait conditions in myPlanIsListedCancelledAndRenewedAgain switch from loaded(...) to items(...) > 0, which only differs when the adapter is absent.

The existing tests are the check here. The free plan still subscribes and shows up in the server's plan list. Cancel and re-enable still flip cancelled_status between "1" and "0". The Paypal back-press confirm still finishes with result code 300. Cards are still made default and deleted. Running the whole suite together, not just one class, is what shows the cleanup stops one test's late response from reaching the next.